PermissionCallback, which reports permission results back to WallpaperStateHolder.requestPermissions, does not build cleanly. It relies on a local null-check helper and on function and Unit types it never imports. It should compile against the Kotlin standard library like the other classes in the package, with unchanged behaviour.

PermissionCallback implements PermissionListener. When permissions are denied it calls deniedCallBack with the neverAskAgain flag. When permissions are granted it passes the granted list to callBack. Both methods first null-check the permissions list through Checks.checkNotNullParameter. That helper is probably not a dependency I can rely on. The class also uses Function1 and Unit without importing them. The sibling classes (SetWallpaperAction, WallpaperStateHolder, LiveWallpaperBean) are moving to the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I will do the same here rather than keep a private shim, so the whole package shares one runtime.

The change itself is small. I replace the helper with Intrinsics.checkNotNullParameter using the same "permissions" name, and add the three imports. The invoke calls and their arguments stay as they are. Because callBack receives the List<String>, I still need to check that its declared Function1 type accepts a List. A test should confirm three things: a null permissions list fails fast in both methods, a grant forwards the list, and a denial forwards neverAskAgain.